When a selector input widget with a source property shares its value, the fragment calls baseModuleCallBack directly. If no callback is attached, this throws a NullPointerException and crashes the screen. The shareSource path already tolerates a missing callback. Selector widgets should do the same: share nothing when there is no callback, and never crash.

In this block, a widget whose SOURCE property is non-empty shares its value through baseModuleCallBack.addWidgetSharedData. For a SelectorInputWidget there are two branches. One shares the selected key-value's value when it is present and non-empty. The other, for a non-selectable selector, shares the display value from getSelectorValue. The existing comment admits that these calls skip the null check that shareSource applies. So a fragment without a callback dereferences null when a selector with a source is processed and either has a selected value or is non-selectable.

The smallest fix is to put the null guard into both branch conditions. The selector's value is still read into val first, so whatever uses val later keeps getting it. Hoisting the whole selector block under one guard would skip that read, and I would rather not change that flow. I also need to rewrite the comment so it describes the new behaviour. With a callback present, behaviour stays the same in both branches. A test should process a source-bearing selector with baseModuleCallBack null, once with a selected value and once as non-selectable, and expect no exception. It should also check that sharing still happens when a callback is set.